Inside the `TorService` companion object, the `formatSpeed` function and its doc comment sit at the same indentation level as the `companion object` line. That makes the nesting misleading and clashes with the rest of the class. The companion's contents should be indented one level deeper, with no change in behavior.

The `formatSpeed` helper in the companion object works. It returns "X.X MB/s" at 1_048_576 bytes per second and above, "X.X KB/s" at 1024 and above, a plain byte count for positive values below that, and "0 KB/s" for zero or negative input. The only problem is layout. The KDoc, the function body and the closing brace of the `when` are all one indentation level short. The function's closing brace lines up with the companion's own brace, which makes it hard to see where `companion object` ends.

I will indent the whole block by one level, keeping the doc comment text, the thresholds, the format strings and the branch order exactly as they are. I am not touching the `format` locale caveat the comment already describes, because changing the output is outside the scope of a whitespace fix. No callers need updating, since the name and signature stay the same. Existing tests for the speed strings, if there are any, should pass unchanged. The only thing to confirm is that the braces still balance and the class compiles.